The test launcher's tap handling always looks up the navigation drawer first. Any activity that has no `R.id.nav_view` fails on a null pointer before the tap reaches the target view. Taps should work in activities with or without a navigation drawer. The drawer menu should be used only when nothing else matches.

Right now, for each tap id, the launcher first checks the latest showing `ShadowDialog` for a view. It then fetches `NavigationView` via `R.id.nav_view` and calls `getMenu()` on it whenever no dialog view was found. In any activity without that view, `navigation` is null, so a tap with no matching dialog view crashes even when the id would resolve to an ordinary view. The order is also backwards for my purposes. The menu lookup is tried before the activity's own views, when it should be the fallback.

I'm reordering the steps. First resolve the view from the dialog, otherwise from `activity.findViewById(id)`. An `EditText` gets `requestFocus`, and any other non-null view gets `performClick`. Only when no view exists do I go to the navigation menu's `performIdentifierAction`. That path still assumes `nav_view` exists, which is acceptable since there is nothing else to tap. A test should pin down a tap in a drawer-less activity and a drawer menu item tap.